The composer code in the camera/gallery picker, and in the other screens built the same way, is very hard to read. The composer is typed as `s_2`, and its operations are one- or two-letter calls such as `N`, `K`, `g0`, `Z`, `j0`, `p` and `Q`, plus fields `S` and `T`. Nobody can tell what a call does without looking it up. I want these composer types, methods and fields to use the standard Compose runtime names throughout. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Both branches of the `invoke` switch in `CameraGalleryPicker` cast `obj` to `s_2` and drive it through letter-named members. `N(changed & 1, ...)` decides whether to run the body or call `Q()`. For each of the five layout nodes, the code reads `T` for the key hash and `l()` for the local map, then calls `Z()`. It branches on `S` to pick `k(constructor)` or `j0()`, and closes the nodes later with `p(true)`. Remembered actions go through `K()`, `h(...)`, `f(...)` and `g0(...)`, and the theme comes from `j(c2_2.a)`. The node constructor is typed `a0_2`, and the local map is typed `m1_2`. None of this is wrong. It just says nothing to the reader about what each call does.

The fix is a rename onto the runtime's own vocabulary: `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `consume`. The local map becomes `CompositionLocalMap`, and the constructor becomes a plain `Function0`. The other screens need the same treatment: `ClaimDialog`, `ItemList`, `winningPatternsScreen` and `SlotScreen` take the composer as a parameter. There `X` and `r()` become `startRestartGroup` and `endRestartGroup`, `r1_2` becomes `RecomposeScopeImpl`, and its `d` field becomes `block`. The composer type appears in method signatures, so every caller and callee has to move together or the project will not compile. The remaining files still need a careful pass.

I considered going further. Every node applies the same four setters in the same order, and a comment asks to keep all five copies in step, so a shared helper for node emission looks tempting. That would restructure the group and node sequence, though, and the pairing of `startReusableNode` with `end(true)` is exactly what the comments warn about. I keep the shape of every method intact and change only names. That way the call order, the bitmask arithmetic on `changed`, and the key-hash condition (`inserting` or the remembered value differs) stay identical. Names I can't map to a clear composer meaning, such as `t0.b_2.v`, `a0.i_2.q` or `y7.b_2.C`, stay as they are for now.

Two edge cases matter. The first is import hygiene. `Function0` is already used in this file for the callbacks and the casts to `(Function0) cameraAction`, so replacing the `e2.a0_2` import with `kotlin.jvm.functions.Function0` must not produce a duplicate import. The `t0.s_2`, `t0.m1_2` and `t0.r1_2` imports also have to go everywhere they were used. One screen writes the type fully qualified as `t0.s_2` and needs its own `ComposerImpl` import. The second is stale comments. Several comments still speak of `Z()` calls, of `S` being set, and of `h` and `N`. They should be reread so they match the new names, but the logic they describe doesn't change.

The count of `end(true)` calls must stay paired with `startReusableNode` calls. For the camera card that means two closes after its box and column. After the gallery column and box come three closes, the third ending the outer column. A rename keeps those counts untouched, but I will recount them anyway.

For testing, a successful compile across all affected files is the first check. Beyond that, a UI test should pin down behaviour. The picker shows "Choose an Option" and two cards. Clicking the camera card runs the kind-0 `DismissPromptAction` and the camera callback, and the gallery card does the same with kind 1. Recomposing with the same scope and callbacks reuses the remembered actions instead of rebuilding them. A skipped recomposition still goes through `skipToGroupEnd` without errors.